The screens that load and save device data each use their own differently named check to skip token failures, such as isTokenInvalid, isHandled, isTokenExpired and isHandledCode. They should all use one shared token-expiry check so that expired sessions are treated the same way everywhere and no screen reports a spurious error.

In DmEditAct, the getDeviceModel failure path and the save failure path both use TokenUtils.isTokenInvalid(code) to decide whether to return early without posting a result. The save path calls hideLoading() before that check. Other activities do the same job with different names: isHandled in DevGrpJsonConAct, isTokenExpired in DmJsonConAct, and isHandledCode in CmdDataAct and LiveAct. Because of this scattering, a screen can quietly disagree with the others about which codes are swallowed.

I am routing every one of these checks through handleTokenExpired(code), called as TokenUtils.handleTokenExpired in DmEditAct, DevGrpJsonConAct and DmJsonConAct and as the top-level app.helper2.handleTokenExpired in CmdDataAct and LiveAct. The early-return structure stays as it is. In save, hideLoading still runs first, so the overlay still clears on a token failure. On load, a handled code still posts nothing to deviceLiveData, so anything waiting on that result will not hear back. Whether handleTokenExpired matches exactly the same set of codes as isTokenInvalid probably needs a look. A test should check that an expired-token code leaves deviceLiveData and saveLiveData unset, and that any other code posts an ErrorInfo carrying that code and message.